Test Javadoc comments in OldFragmentsTest and the other test classes cite issue numbers such as "(issue 23)" and "(issue 35)". Those numbers mean nothing to someone reading the code on its own. The comments should describe what each test covers without them, so they stay meaningful by themselves.

In OldFragmentsTest, the class comment says the old fragments that nothing in the app hosts are covered "(issue 23)". The comment on homeWithOneCourseCategoryShowsItsCourses ends with "(issue 35)". The same style appears in the StudyVideoActivity test ("issue 8") and in NnnStoreFragmentTest ("issue 55"). The text around each reference already says what the test checks. The number only points to a tracker a reader may not have, and it goes stale if that tracker changes.

I plan to delete only the parenthetical references and leave the rest of each sentence as it is. Rewording the comments more broadly would risk changing what they say about the tests, and this is only a wording cleanup. I'll drop the space that stood before "(issue 23)" so the sentence still reads cleanly. Nothing but comments changes, so test behaviour stays the same and there is nothing new to test. It is probably worth searching the other test sources for any remaining "(issue N)" references so the style ends up consistent.